The minimized group-talk bar shows the wrong pictures for the other people in the room. Each remote member's image is built from the room's identifier instead of that member's icon, and its gender comes from the wrong source, so the placeholder icon can be wrong as well. Each other member should appear with their own icon and the gender opposite to the user's. The room-snapshot type in the minimized state also has an unclear name, `Display2`, which the UI code does not match. It needs a descriptive name that the screen and the view model can share.

GroupTalkMinimizedState is either Idle or a `Display2` snapshot. That snapshot has three subtypes. Waiting fixes its status, Pending and its TimeAndPeopleNumber case derive status from currentLeftTimeSec, and Terminated always reports End with no remote images. All of them expose roomId, meImage, remoteImages, status and isRecovered. UserImage pairs a Uri with a Gender. Its constructor for the user parses the main image url, falling back to Uri.EMPTY and Male when `me` is null. The constructor for another member passes `member.roomId` and `member.gender(me)`. That hands a room ID to the slot where the image goes, which is the bug. The remote avatars cannot show the member's picture.

The fix is to build the member's image from `member.iconUrl` and give it `!me.gender`. The wanted behaviour is the opposite of the user's gender, so the simplest reading is to negate the user's gender directly rather than keep going through `member.gender(me)`. I still need to confirm two things. First, that Gender has the negation operator that `!` relies on. Second, that iconUrl already fits the primary constructor's Uri parameter, rather than being a string that needs parsing the way the user constructor does it. I'll also add a short doc comment on that constructor so the opposite-gender intent is stated.

I'm renaming `Display2` to RoomState in the same pass. The minimized composables describe a room snapshot and should read status, meImage.uri, remoteImages and iconRes(). They still need to be moved off the old `Display` type and its roomStatusType, ownerImage and remoteMemberImages fields. Every reference to the old name has to follow: the nested subtypes' supertypes (written both qualified and unqualified), ShowGroupTalkOngoing's status field, and the header comments. The view model is also changing to expose uiState and a UiAction that carries a RoomState. GroupTalkMinimizedUiState's field becomes minimizedState. I'll search the project for any remaining uses of `Display2` and the old field names.

A test should pin down two things about the member constructor: it takes the member's icon, and it yields the opposite gender for each of the user's genders. The status mapping from seconds left deserves coverage at its boundaries, including zero and negative values, which map to End. It is also worth checking that Terminated keeps End with an empty remote list. A copy of TimeAndPeopleNumber with a new currentLeftTimeSec should produce a freshly computed status, since status is evaluated at construction.